In ReciteSettingPresenter, the field holding the LocationHelper is named planTimer. That name suggests a timer, but the field does location lookup, so readers confuse it with the timeout task. The field should carry a name that matches what it holds, and everything that uses it should follow.

The presenter keeps a package-private LocationHelper in a field called planTimer. start() creates it with a LocationCallback, calls resumeLocating() and requestLocation() on it. stop() calls stopLocating() when the field is non-null. The real timer in this class is timeoutTask, posted to the handler with a 10-second delay. Calling the helper planTimer invites someone to cancel or reschedule the wrong thing. I rename the field to locationHelper. This is a pure rename, and no logic moves.

The field is package-private, so other classes reach into it. LocationCallback stops it, nulls it on success, and re-requests location after a failure while failCount is under 5. PlanTimeoutTask stops it on timeout. Both must switch to the new name in the same change, or the build breaks. I should also search the package for any other reader of the old name. There is no behaviour to test here: compiling plus the existing flows for start, stop, timeout and callback retry should behave exactly as they do now.